Every public call on CustomWishesClient hands back a `j_2` type whose retry hook is a method called `h` and whose constant factory is `j_2.e`. What these names mean is unclear. Callers cannot use standard RxJava operators, schedulers or subscriptions on these results without guesswork. The retry wiring is also hard to read and check. The client's methods, and the API interface they call, should return ordinary RxJava `Observable`s that have the retry policy applied. Each call should keep its current arguments, its retry limits and its null behaviour.

Right now every client method except getQuoteFast, from getConfiguration through addBusiness, calls a CreativeApiInterface method and chains `.h(...)` onto it. The argument is built from `RxRetryHandler.delay(timeout, TimeUnit.SECONDS).maxRetries(...)`. The return type is `j_2<T>`. getQuoteFast is the odd one: it parses a fixed JSON string with Gson and wraps the result with `j_2.e(...)`, with no network call and no retry. The names `j_2`, `h` and `e` say nothing about what they do. A reader has to assume that `h` attaches a retry-when policy and `e` emits a single value. Callers are stuck with the same opaque type.

The cause sits in the contract rather than in any single method. The interface declares `j_2<...>` as its return type, so the client can only pass that type along. I could keep `j_2` internally and convert to Observable at the client boundary. That would leave two reactive types in play and an adapter step on every call, and the interface would stay unreadable. The cleaner fix is to declare `io.reactivex.Observable` on the interface methods. Then the client can use `retryWhen` directly, and `Observable.just` can replace `j_2.e` in getQuoteFast. The method names, argument orders, tokens and retry counts all stay as they are. The ccw token in getFrameForCategory, the swapped categoryId/APP_NAME order in getBusinessBanner, and the "PrivacyPolicy" and "TermsCondition" keys are left alone.

For this to compile, RxRetryHandler has to be usable as a `retryWhen` argument. It needs to be a `Function<Observable<Throwable>, ObservableSource<*>>` with a `delay(Int, TimeUnit)` entry point and a builder offering `maxRetries` and `build`. The policy I want: retry only on network failures, meaning IOException or a RetrofitException whose kind is NETWORK or INTERNET_NOT_AVAILABLE, and only while a per-subscription counter stays under maxRetries, waiting with `Observable.timer(delay, unit)` between tries. Any other error passes straight through. Retrofit also needs an RxJava 2 call adapter registered for Observable return types. That still needs a look, and so do the callers, which probably refer to `j_2` and need their types updated.

Several edge cases have to come through unchanged. resetPassword builds its handler with `maxRetries(0)`, so it must never retry, although the delay setting stays in the builder. addBusiness returns a nullable type and uses `?.`. If the interface returns null, the retry step is skipped and null comes back, and `?.retryWhen` keeps that. getQuoteFast still parses eagerly on every call. `Observable.just` takes an already-built value, so malformed JSON will still throw from the method itself rather than arriving as an onError. I keep the comment that says so.

There is one subtlety in the handler. The retry counter is declared inside `apply`, so each subscription gets its own count instead of sharing one across resubscriptions of the same client call. Because of that, I want one handler built per call, as the methods already do, and not a shared instance.

Tests should pin down the following. Each client method returns an Observable that emits the interface's value. An IOException is retried exactly maxRetries times and then surfaces. A non-network RetrofitException is never retried. resetPassword fails on the first network error. getQuoteFast emits a single QuotesResponse with 15 quotes, per_page 20, total 15 and a null next_page_url, then completes. addBusiness returns null when the interface does.